The encoded output file gets corrupted. Every frame is written as a full 42-byte block even when the encoder returns fewer bytes, so stale bytes from earlier frames end up in the stream. A zero-length result also writes a full block. Only real encoded bytes should be written.

In the recording loop, player.get_frame(output, 42) fills the 42-byte output array and returns a length. The first check in the loop breaks only when that length is negative, and the loop then calls write(output), which always writes all 42 bytes. Any frame shorter than 42 bytes therefore carries leftover bytes from the previous frame. A return of 0 still writes a whole block of old data before the later dataLen <= 0 check stops the loop. I will use write(output, 0, dataLen) and move the zero case into the first check, so a zero or negative result breaks before anything is written.

The write also goes through the field PcmRecoder.this.outputStream, but the method has its own local BufferedOutputStream outputStream. The field may be null on this path, which needs a check. I will write to the field when it is set and fall back to the local stream otherwise. A test should feed frames of varying lengths and check that the file size equals the sum of the returned lengths. It should also check that a 0 return writes nothing.